Two things in the shopper app go unchecked by the ordering tests. When a shopper has no orders, the empty "my orders" screen offers a button, and that button should take them to the catalog tab so they can start shopping instead of stopping there. On an order's detail screen, the route button should let the shopper pick which navigation app opens the route to the pickup pharmacy, and it should pass that pharmacy's coordinates. Both behaviours need tests so they stay working. The empty cart screen's button should also be checked to lead to the catalog.

OrderingTest already opens OrdersFragment in MODE_ALL through NavigationActivity.onNextFragment. It covers the logged-out case, which asks the user to log in, and an order detail flow that checks the "Принят" status and then the repeat-order button refilling the cart. Nothing checks the empty state's action for a shopper who is logged in but has no orders. Nothing checks what the route button on OrderDetailFragment actually launches.

For the empty list I start a shopper with a number that probably has no orders, wait until emptyAction is shown, and click it. The test then waits until the BottomNavigationView's selected item is nav_catalog. Checking the selected tab is better than checking which fragment is on top, because the tab is what the shopper sees and it doesn't depend on how the catalog fragment is built. I make the same check after the cart is emptied in CartTest, so both empty states end the same way.

For the route, I click buttonRoute in the detail list using the existing clickInList helper. Then I read the next started activity from the application shadow. It should be an ACTION_CHOOSER, so the user picks the navigation app, not a hard-coded one. Its EXTRA_INTENT should carry the data string "google.navigation:q=55.7601,37.611", which are the pharmacy coordinates in the test data (Tverskaya). Pinning the exact string catches mistakes in coordinate order or formatting. I put this step before the repeat step so the existing cart assertions still run afterwards on the same order. This needs the Intent and BottomNavigationView imports in the test.